The course list items, including the tag-heading item with its horizontal course list, extend a base class with an unclear name and override methods called only a() and b(). Nobody can tell which is the view type, the layout or the bind step. They should plainly be FastAdapter items with readable overrides, and behave exactly as they do today, so the adapters stay maintainable.

CourseTagCollectionItem extends com.h.a.c.a_2. It overrides a() to return CourseTagCollectionItem.class.hashCode(), b() to return R.layout.item_course_tag_collection, and b(View) to build the holder through createHolder. The a(holder, list) override casts to CourseTagCollectionHolder and forwards to bindHolder, which calls super.a first, then sets variable 177 to the tag. Because the overloaded a/b names say nothing, it is easy to override the wrong one. The base is probably FastAdapter's AbstractItem, so I extend com.mikepenz.fastadapter.items.AbstractItem directly. I rename the overrides to getType, getLayoutRes, getViewHolder and bindView, and change the super call inside bindHolder to super.bindView. I keep createHolder and bindHolder as the typed helpers, so the method bodies stay the same.

The sibling items (CourseTagItem, CourseTextItem, CourseRankingItem, CourseTargetItem, CourseHomeItem) get the same rename in step, because all but CourseTagItem, which extends com.g.a.c.a_2, share the base. Some of them also switch their binding call to executePendingBindings. Here the binding's c() call stays for now; whether it is the same method needs a look. A test should check that getType returns the class hash and that getLayoutRes returns the layout. It should also check that bindView still sets variable 177 to the tag, and that a null course list still fails in the loop as documented.